The order-list fragments bind the application notice and report request failures through several differently named MallUtils helpers. Examples are showNotice, bindNotice, handleRequestError and showError, and retry callbacks are overridden as either retry() or onRetry(). Each screen should use one consistent helper for each job, so the mall code stays coherent and builds against a single helper API.

In OrderAlreadyReceiveFragment, a refresh replaces the list and passes application_notice to MallUtils.showNotice with mNotifyView. On error, MallUtils.handleRequestError shows the failure in mEmptyView, and its RetryCallback's onRetry always reloads the first page with request(true). Sibling fragments make the same two calls under different names, such as bindNotice, showError and showErrorWithRetry, and some override retry() where others override onRetry(). I'm converging on setTextOrHide for the notice, a name that says what happens to an empty notice, and on handleError for errors, which OrderWillDeliveryFragment and OrderWillPayFragment already call.

In this file only the two call sites change. The arguments, the onRetry override and the first-page retry behaviour all stay as they are. The same edit goes into the other order fragments, plus the cart and category screens. I'll still check that MallUtils exposes setTextOrHide and handleError with matching signatures, and that RetryCallback's method is onRetry. A test should pin down that an empty notice hides the view and that retry after a failed load-more requests page one.